The event mapper no longer lines up with the condition message classes. The field that carries a condition's status number is now named `state`, but the mapper still reads it under an older name, so it won't build against the current messages. It should read the status from the current field and keep mapping PENDING, other statuses and unknown numbers exactly as it does today.

Today CtfEventMapper turns a condition's status number into a ConditionStatus in four places. It does this for the top-level state, again for the refreshOnStart check on the header, for each item's itemState, and when refreshOnShow reuses stateType. Each site calls ConditionStatus.forNumber on the `kind` field and falls back to UNKNOWN when the number isn't recognised. The message types now expose that number as `state`. The other consumers are moving the same way: ConditionEntry's status becomes state, its default is DEFAULT_INSTANCE, and its bit field is bitField. So every reader here has to follow.

I'll only change the field each forNumber call reads. The null-to-UNKNOWN fallback and the PENDING branching stay as they are. I could add a shared helper for the four identical lookups, but that would make the rename harder to check, so I'm leaving the structure alone. The renamed fields elsewhere also need checking across the project, because any reader that's missed will fail to compile. Tests should pin a few things: a PENDING state takes the pending branch, an unrecognised number maps to UNKNOWN, and the refreshOnStart and refreshOnShow paths pick the same status as the main lookup for the same input.